Staff can sign in today with a password, through the picture-captcha sign-in, or through third-party access. There is no way to sign in using only a mobile phone number. We want a text-message sign-in: a staff member asks for a short code to be sent to their registered phone, enters it, and is signed in under their own user name. This matters for people who cannot remember their password, and for mobile use.

WebSecurityConfig builds the filter chain by applying a set of business configurers to HttpSecurity. Right now these are common login, captcha login, thirdpart, test and logout. The captcha one is the model for what I need: a configurer that registers its own AuthenticationProvider and puts a filter in front of BasicAuthenticationFilter. The SMS sign-in should follow that same pattern as a sibling. It should not be folded into CommonUserDetailsService or the captcha flow, because the credential is different (phone plus one-time code) and it needs its own token type. The code can't live in the session the way the picture captcha's does. The request that sends the SMS and the request that logs in may not share a session, and the code should expire after five minutes. So I keep it in Redis, which means the config needs a StringRedisTemplate alongside staffFeignApi and commonUserDetailsService so it can pass all three into the new configurer.

The provider has to reject four cases: an empty phone, a missing or expired code, a code that doesn't match, and a phone that no staff member has. getByNameOrPhone can return partial matches, so I filter for an exact phone match. I delete the code only after a successful check, which makes it single-use. Tests should cover each of those rejections and show that a used code cannot be replayed. I still need to check that the sms.* properties and a RestTemplate bean exist, and that /captcha/sms is reachable without being signed in.